Installed files and the extracted CAPS pack are currently made writable by every user on the device, not just by our app. Other processes should not be able to modify them, so write permission needs to belong to the owner only. Reading and executing should keep working as they do now.

Right now `Hw_sys` sets three permissions on `installFile` and on `capsPack` after copying: readable, writable and executable, each with `ownerOnly` set to false. That makes all three apply to everyone. Readable and executable probably need to stay world-wide, because other components may load these files. Write access has no such need, and leaving it open lets anything on the device change the installed binaries. The smallest fix is to pass true as the second argument to `setWritable` and leave the readable and executable calls alone. I am not moving to a separate chmod path or to `Files.setPosixFilePermissions`, because the existing `File` calls already handle this case.

The same pattern appears twice in `Sys`, the input-file setup and the `capsPack` copy, so those calls need the same change to keep the two classes consistent. If a call fails, it still only logs through `CAPSLog.e`. A test should check that each file ends up writable by its owner only and is still readable and executable by others.